When the home screen comes back while the player is still playing a live stream, the screen does not get its live channel back. The current resume step does something else: it only calls `setPlaying(true)` in full screen when a channel is set and the content kind is VOD. The screen then shows no channel for what is actually playing. The wanted behaviour is this: if the player holds a live stream and no channel is selected, the screen restores that channel and its section, and never replaces a channel or section that is already set.

The restore logic already exists in `LoadLiveStreamLambda`. In `invokeSuspend` it reads the player's `currentUrl`. If there is no URL, it returns without changing anything. If there is one, it builds an `ActiveInfo` from the title, URL, artwork and content kind. When the channel state (`sink$delegate`) is empty and the kind is `ContentType.LIVE`, it creates a `Channel` from that info and calls `reportPlaybackError` on `launch$delegate`. It then sets the section in `snapshot$delegate` only if that is still null. The problem is that the Kotlin screen code cannot pass its state into this class or run it as an effect. Its fields and constructor are typed with the unclear `L.b0_2`, and it implements the equally unclear `X4.e_2`. The screen effects, by contrast, work with `MutableState` and have the shape `suspend (CoroutineScope) -> Unit`.

I could port the body into the Kotlin `PlayerResumeEffect` class. That would leave two copies of the same rule. I would rather keep one implementation and make its signature speak the standard types. That means `MutableState` for the three delegates and the constructor parameters, `Function2<Object, Object, Object>` as the implemented interface, and `kotlin.Unit` for the local unit value. Then `PlayerResumeEffect` can become a type alias of `LoadLiveStreamLambda`. In the same way, `CategoryListEffect` can alias `SelectFirstStreamLambda`, and `ClearPlayerLambda` needs the same retyping. `CategorySelectionEffect` then stops choosing the first category itself and leaves that to the aliased effect.

Argument order needs care. The constructor stores its first state into `sink$delegate`, and `create` rebuilds it as sink, launch, snapshot. The old `PlayerResumeEffect` took the player, playing channel, fullscreen flag and playing plan, in that order. Every call site therefore has to be checked so that the playing channel lands in sink, the intended flag in launch, and the section state in snapshot. Probably they line up, but a swapped pair would compile and silently corrupt state. The loss of the old VOD `setPlaying(true)` behaviour also needs a look, in case something relied on it.

Tests should cover four cases. With a null `currentUrl`, nothing changes. With LIVE content and an empty channel, the channel is filled with the player's title, URL and artwork, and the section is set only when it was null. An existing channel is left alone. VOD content leaves all three states untouched.